When fetching a tour as a string, a SOAP fault or session timeout from the server comes back as a generic map error. The real failure should reach callers unchanged, so a timeout prompts a new session and other faults show the server's faultstring.

Today GetTourStringParams.handleResponse calls ResponseUtils.responseToString inside a try. It catches ResponseHandlerException and rethrows it as a MapException carrying the localized message, with the original exception as the cause. That re-wrapping hides the failure's type. A session-timeout fault can then no longer be told apart from any other read error, and nothing downstream can show the session dialog. CalculateRouteParamsOld wraps the same exception in the same way.

I want responseToString to report failures as IOException subtypes the handler may throw directly: EcServiceRequestError carrying the decoded faultstring, and MapSessionTimeoutException for "sessiontimeout". Then handleResponse can simply return its result, and both the catch and the now-unused imports go. The route params lose their ResponseHandlerException branch but keep the MapException for non-numeric tokens. Tests should check that a 500 SOAP fault yields EcServiceRequestError with the unescaped faultstring and is not a timeout, and that a sessiontimeout fault from responseToString yields MapSessionTimeoutException with the session title and message resources.